On the search results screen, scrolling to the end after the last page leaves a loading spinner on screen that never goes away. Fast repeated scrolls can also request pages twice or out of order. Pages should load one at a time, in order, with the spinner shown only while a page is actually loading.

At present the scroll listener checks only that the scroll view is at its end and that the last item is visible. It then calls Loading.show() before the page check, which returns once currentPage exceeds searchResult.pages + 1. Past that limit no request is sent, so no answer arrives to hide the loader, and it stays up. The listener also fires again while an earlier page is still loading, so the same or a later page can be requested and can arrive out of order.

I will keep the early returns where they are, but the scroll guard will also return while searchPifuActivity.loadingMore is set. Loading.show() will move below the page check, so it only runs for a request that is really sent. I still need to check that loadingMore is set when a request goes out and cleared when its answer comes back, including on failure. Otherwise paging would stall for good. The test scrolls back to the top and then to the end twice more after the last page has loaded, and waits for Loading.dialog to become null each time. That shows the extra page is requested once and that scrolls past it leave no loader behind.